The list view-holder base type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every factory that builds view holders must refer to the new name, or the project will stop compiling. SummaryItemViewFactory, which creates StringConfigViewHolder, still uses the old name.

SummaryItemViewFactory implements ViewHolderFactory2. Its createViewHolder checks that the ViewGroup is not null and returns a new StringConfigViewHolder built with the registry's dispatcher. The declared return type is BaseItemViewHolder<StringConfigItem, ?>, imported from app.ui.item. Because the base class is being renamed to BaseViewHolder, both the old import and that return type stop resolving. The fix in this file is to change the import and the return type to BaseViewHolder. The generic arguments stay as they are, and so does the method body.

I am not adding a typealias or a deprecated subclass under the old name. That would hide call sites that were never updated, and a plain rename is what the other factories are getting, for example StaticViewFactoryF, GiftRowFactory and PaymentCardItemFactory. The factories in the other files also need the new name. StringConfigViewHolder probably needs a look too, since it must extend the renamed class for the return type to still type-check. A clean compile of every ViewHolderFactory2 implementation is the real test. A simple check that this factory still returns a StringConfigViewHolder is enough beyond that.